The device list request breaks whenever a filter such as location, status or type is unset. The null values are still passed into the query map, and Retrofit rejects them. Unfiltered device loading needs to work again, with unset filters simply left out of the request. Separately, the default "all" position entry is being flagged through a property name that no longer matches the model.

In the device-loading path, `params` is built with `mapOf` and includes filter entries that can be null, and the comment says so outright. The map goes straight to `commonService.getAllDevice`. A null value in a Retrofit query map throws, so any caller that omits a filter gets no device list. The simplest fix is right at the call site. I drop null entries with `filterValues`, then narrow the type with `mapValues { it.value!! }` and pass a mutable map, which is probably what the service signature expects. Sending empty strings instead would change what the server sees, so leaving the keys out is cleaner.

The default position entry also needs its flag written as `select` rather than `isSelect`, which probably follows a rename on `SZPositionModel`. I'm not changing its `total = -1` or its position at index 0.

A test should confirm that a null location, status or type never reaches the query map, and that non-null values pass through unchanged.